Two problems in the ad SDK need fixing. First, on a device where the app lacks the phone-state permission, the device ID should fall back to the Android ID, but the value that comes back is wrong or empty, which breaks ad requests and reporting that depend on it. Second, in a stream (in-feed) ad, a video the user paused by tapping starts playing again after the list scrolls it out of view and back. It should stay paused, while a video that was playing when it scrolled away should still resume. Both behaviours need tests.

In `DeviceUtils.getDeviceId`, the fallback in the catch block reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString`. The key belongs to the secure table, so the lookup goes to the wrong table and probably yields null or a stale value. That fallback is probably the path taken when reading the phone identifier fails for lack of the permission. The fix is to read the key with `Settings.Secure.getString`, so the key and the table match. Nothing else in that method needs to change.

In `StreamAdView`, `pausePlayer()` sets `pausedByWindow = true` whenever the player is not null and then calls `player.pause()`. That flag seems to be what the window-visibility handling uses to decide whether to resume playback when the view becomes visible again. Because it is set even when the video was already stopped, a user's pause is treated as a pause caused by the window, and the video restarts on the next visible transition. I want the flag to record only that the window interrupted real playback. So I set it only when `player.mediaPlayer.isPlaying()` is true, and `player.pause()` still runs in either case. A separate flag for "user paused" set from the tap handler is the other option, but it would mean tracking two pieces of state that can disagree. Checking the player's actual state at the moment of the window pause is simpler and also covers pauses that come from somewhere other than a tap. I still need to check where `pausedByWindow` is cleared. If it is cleared after a resume, a user pause that comes after an earlier window cycle should not inherit a stale true.

For the tests in `AdLoaderTest`, the device-ID test uses the Robolectric shadow of `TelephonyManager` to deny the phone-state permission, puts a known value into `Settings.Secure`, and asserts that `getDeviceId` returns it. That test would have failed with the System lookup. The stream test binds a stream ad and finds the `VideoPlayer` among the container's children. It then sends a GONE then VISIBLE window-visibility pair and asserts that the video is playing. Next it calls `player.pause()` as a tap would, repeats the pair, and asserts that the video is not playing.

The test reads `player.mediaPlayer` directly, so that field has to be reachable from the test package. The test also assumes the container is the first child of the root in the content view and that playback has started after the looper goes idle. Both assumptions are worth confirming with the stream binding helper. An ad test elsewhere, about a listener that registers again from its own callback, belongs to separate work on `NativeAdCache` and does not depend on these fixes.